The navigation view model no longer builds now that the scheduler provider hands out coroutine dispatchers. Its finish-flow collector should run on the provider's computation dispatcher and trigger the logout strategy whenever navigation finishes, keeping logout off the scope's default dispatcher.

Right now the collector in NavigationViewModel passes dispatcherProvider.computationScheduler to viewModelScope.launch without calling it. In Kotlin that is not a function reference and does not compile, so launch gets no coroutine context. SchedulerProvider now returns CoroutineDispatcher from computationScheduler(), so calling the method gives launch a real dispatcher, and the comment about running on the provider's computation scheduler holds again. With DefaultSchedulerProvider, that dispatcher is Dispatchers.Default. I also add the kotlinx.coroutines.flow.collect import, because the lambda form of collect probably resolves as an extension with the coroutines version here. I use the provider method rather than Dispatchers.Default directly so tests can substitute their own provider.

The handler currently calls logoutStrategy.logout(). The strategy's entry point probably is launch() now, and I still need to confirm its signature. A test should use a provider backed by a test dispatcher, emit on finishFlow, and check that the logout strategy is invoked once per emission.